Paging through wish items ignores the sort the caller asks for. The paged query accepts a sort key, yet results always come newest first, so the list cannot be shown alphabetically. Paged wish items should follow the requested order, by name or by creation time, and the same should hold for the simple item list.

Right now `getPagedData(count, sortKey)` in `WishDao` always orders by `createdAt DESC` and then applies the limit. `sortKey` is accepted but never used in the SQL. I want the ordering to live in the query itself, so the LIMIT cuts the correctly sorted set. I will use two CASE expressions on `:sortKey`. When the key is 'name' the first expression sorts by name ascending. When the key is 'time' the second sorts by `createdAt` descending. I prefer this to separate DAO methods per sort, because callers already pass the key. `SimpleItemDao.getPagedData` gets the same expression so both lists behave alike. For any other key, both CASE expressions evaluate to NULL, which leaves the order unspecified, though LIMIT still applies. Rows with a NULL name probably sort first under 'name', since SQLite places NULLs first in ascending order.

I'm also turning `getWishUidList()` and `getCount()` into Room getter properties, `wishUidList` and `count`. The JVM getter names should stay the same, so the Java `WishDao_Impl` needs no renaming. Kotlin call sites, though, must switch to property access and still need a look. A test should insert items with distinct names and times, then check the order for 'name' and for 'time', and check that `count` caps the result.